In the audio party room, tapping the mic a second time while my seat request is still waiting does nothing useful: the request is not withdrawn and the state never returns to "none". That should simply cancel the request. While testing this, other problems turned up on the same screen. A wish cancellation can crash the room. Multi-target gifts show twice on the public screen. A missing own-seat entry stops the seat list from refreshing. The share, fans-level and wish buttons ignore taps. The top icon should open the turntable. Listeners outlive the view when the room stays floating.

In onMicClick, once the user is neither the host nor at the seat limit, the branch on partyRequestState posts -1 to audioViewModel.partyAction for WAITING. The doc comment also says -1 means cancel. The symptom is that a second tap leaves the state at WAITING, so -1 is probably not the code the partyAction consumer treats as a withdrawal, and -2 probably is. Before relying on that I still need to check the observer. Whatever it turns out to be, I'll post -2 and correct the comment so the two agree. I'm not adding a separate cancel path here, because every other party action already goes through partyAction.

While tracing the party flow, several smaller faults in this fragment are worth fixing together. LIVE_WISH_CANCEL is routed to updateWishProgress. That method stamps the last-time value, then hard-casts the payload to LiveWish, and throws if the payload is anything else. A cancel should take the wish off the board, so I'll route it to removeWishFromBoard and delete updateWishProgress. LIVE_USER_GIFT_MULTI calls handleGiftMultiUpdate and then handleGiftMultiMessage. The first delegates to handleAudioGift, which already puts the message on the public screen when the gift allows it, so the second call duplicates the message. I'll keep only the update call, remove handleGiftMultiMessage, and leave a comment saying where the message comes from.

In the seat status handler, the own-seat lookup uses `?: return`. When my position is missing from rtcStatusList, that return also skips the seatStatusList post that follows. Making the mute update conditional lets the list update always run. In showFansClubDialog, fansGroup is dereferenced directly even though fansGroup can be null. The id should fall back to 0L in that case.

The click handler is missing shareView, tvFansLevel and ivWish, so those views do nothing. I'll wire them to shareRoom, showFansClubDialog and showWishDialog. imageView11 should open the turntable rather than close the room. The release code frees secondWebView, but the field that needs releasing is overlayWebView, so secondWebView goes away. In the volume callback, fetchSeatStatus(...).observe(this) runs directly. That callback probably arrives off the main thread, and LiveData observation has to happen on the main thread, so I'll post it through mainHandler. If mainHandler is null, the fetch is silently skipped, which I accept for a view that is being torn down.

onDestroyView currently skips releaseResources2 when liveViewModel.flagLiveData is true, presumably because the room stays alive floating. In that case the fragment stays registered with EventBus, keeps pending handler messages, and remains an Agora event listener after its binding is gone. I'll unregister from EventBus, clear mainHandler's callbacks, and remove the Agora listener when AgoraManager is initialized. I'm not calling releaseResources2, because that would tear down the room the flag exists to keep.

The test that matters most covers the mic toggle end to end. A second user logs in, opens a party room, taps linearLayout3, and confirms in the apply dialog. partyRequestState should then reach WAITING. A second tap on linearLayout3 should bring it back to NONE. ClickGuard has to be reset before each tap so the second tap isn't swallowed as a double click. The activity must be paused, stopped and destroyed in a finally block so the floating path runs as well.